The LottieErrorDialog constructors take the dialog's type as a parameter named "flag", even though it is stored in the type field and the docs describe it as a type. This makes call sites and the constructors harder to read. The parameter should be named for what it is, with no change in behaviour.

Both LottieErrorDialog constructors, the exam-list one and the test-screen one, take an int called flag and assign it straight to this.type. The javadoc above each constructor already speaks in terms of types ("only types 2, 3 and 4", "only when the type is 4"), so the parameter name disagrees with both the field and the docs. A reader has to work out that flag and type are the same value. I'll rename the parameter to type in both constructors and write the assignment as this.type = type. The explicit this keeps the field and the parameter apart. The other parameters and the null-handling of testView and examListView stay as they are.

This is a rename of local names only. Java call sites pass the argument by position, so nothing that calls these constructors needs to change, and the compiled behaviour is identical. There is nothing new for a test to pin down. The existing dialogs should still show the same content for each type value. Alongside this, I'm giving a vague local in TermsAndConditionsDialog, message1, a clearer name (termsText) for the same reason.